The parser base no longer offers `getSource()`; its shared parsing state is now reached through `getContext()`. Because of that, `DelimitedTokenScanner` no longer compiles. It needs to read the offset size from the context so that delimited tokens are extracted exactly as they are today.

When a token ends, `DelimitedTokenScanner` builds `bytes` from the data buffer. It allocates an array whose length is the buffer position minus the offset size. It then copies that many bytes, starting at the offset size. Both the copy and the allocation call `getSource().getOffsetSize()`, and `EexecDecoder` reads its hex/binary flag the same way. Since the accessor on `Parser` now goes through `getContext()`, every one of these calls has to move to `getContext()`. This is a straight rename. Renaming back is not an option, because other parsers already use the new name.

The behaviour must stay the same. The slice still runs from the offset size to the current position, and a position below the offset size still gives a negative length, so the allocation throws as before. The remaining callers of `getSource()` on parser subclasses still need checking.

A test should pin the slice. With a buffer position of 10 and an offset size of 4, the result should be the 6 bytes at positions 4 to 9. When fewer bytes were written than the offset size, the allocation should throw.